The wallpaper bottom sheet's click handlers no longer match the full-screen wallpaper activity they drive. They call a loading-indicator method and read a binding member under names the activity does not expose that way, so the handlers are out of step with the activity and likely will not build. Tapping a sheet button should still show the same "Wallpaper Setting ..." or "loading,please wait ..." message, start the same background work on the activity's scope, and reach the activity's view binding. The handlers need to use the members the activity actually exposes.

GraterSheetClickListener handles taps on the bottom sheet. For each button, if the fragment has a clickListener, it casts it to FullScreenActivityAbs. For the set and crop actions it calls showLoading with a fixed message and then launches FullScreenStepThree, FullScreenStepFour, FullScreenStepFive or CropWallpaperCoroutine through ea.m_2.i on activity.scope. Every branch then calls fragment.X(), even when no listener is attached. Another branch reads activity.activityFullScreenBinding and throws if it is null. The activity is Kotlin, and its binding now becomes a public lateinit var called binding. activityFullScreenBinding stays only as a get() alias. From Java, that alias is a getter method, not a field, so the field-style access here no longer lines up. Reading the binding field directly is what the activity intends callers to use. The loading call has the same kind of mismatch: the handler should call the activity's showLoadingDialog. I still need to check that this method is declared on the activity with a single String parameter.

I will rename the two member accesses in place and leave everything else alone. That means the same message strings, the same coroutine classes, activity.scope (a @JvmField), the unchecked cast, and the fragment.X() call after each branch. I could call getActivityFullScreenBinding() instead, but that keeps a redundant alias in use, and LessThanMSheetClickListener is getting the same renames, so both listeners stay consistent. I will keep the null check on the binding. A lateinit field read from Java can still be null before onCreate assigns it, and the existing branch already throws in that case.

To verify, the project must compile against the new activity surface. Then, for each button, a test should confirm that the expected loading message appears, that the matching coroutine is launched, and that the sheet is dismissed through fragment.X(), with and without a listener.